The scheduled update in MeetingEventListener's onStart keeps a Handler and a separate Runnable field only so that onStop can cancel it. That is two fields for one job, and they have to be nulled out together. Simplify this so the 10-minute delayed ActivityUpdateTask is still cancelled reliably when the meeting stops, with less state to track.

Right now onStart builds an ActivityUpdateTask, posts it on a new Handler with a 600000 ms delay, and stores both the handler and the task in fields. onStop then calls removeCallbacks with the stored task and clears both fields. The only reason to keep updateTask is to pass it to removeCallbacks. That handler is created just for this one post, so nothing else is queued on it. Calling removeCallbacksAndMessages(null) on it therefore drops exactly the pending update, and the task field is no longer needed. I can create and post inline with Handler().apply.

One edge case: updateHandler is no longer set to null in onStop. If onStop runs twice, the second call just removes nothing, which is harmless. If onStart runs again, it replaces the handler anyway. A test should start the listener, stop it before the delay passes, and check that the ActivityUpdateTask never runs. A second test should check that it still fires after 10 minutes when the listener is not stopped.